The computer player's search lives in a class named a_2 with methods r and t and result fields a and c, where c is an untyped Object that every caller must cast to BoardCell. Callers are hard to read and easy to get wrong. The search entry points and their result should have descriptive names and a typed move, so callers need no casts.

Today AiMoveTask picks the move by calling a_2.r for player 1 and a_2.t for player 2, then casts the result's c field to BoardCell. Inside the class, r and t only fix the colour (1 or 2) and pass it to a private search. The result's score sits in an int a and the move in an Object c, even though the constructor already takes a BoardCell. So the cast is pure noise, and nothing in the names tells you that r maximises for black and t minimises for white.

I'll rename the class to AiSearch, r and t to searchBlack and searchWhite, and the fields to score and move, with move typed as BoardCell. The search logic stays as it is. The recursive calls inside the class change to read .score. A thin type alias or wrapper would leave the untyped field in place, so a straight rename is cleaner. Callers have to follow: AiMoveTask, AiSearchTest, GameActivityTest and its import, and probably other users that still need a look. The tests should still check that each side returns a legal move, that the game-ending capture "0,2" is preferred at depth 1, and that move is null when black has no move.